The launcher tile-click test only substring-matches the raw analytics sink file for the event name and a "tile":"Setting" fragment. It cannot tell whether those fragments belong to the same event, and it never checks that the tile-click event carries the current analytics session. The test should pick out the YMK_Launcher_Tile_Clicks event itself and verify its tile parameter and a non-empty session identifier.

Right now the test clicks the Setting tile, checks that SettingActivity was started, flushes UMA, and reads the whole Countly.SINK_FILE as one string. It then passes if the text contains both the event name and "tile":"Setting". That check is loose. The two fragments could come from different events in the sink. It also says nothing about whether the event is tied to an analytics session, and that link is what makes the click attributable. I want the test to assert on the structure of the event, not on its text.

The sink looks like one JSON event per line. So I'll read it with Files.readAllLines and parse each line with JsonParser. I'll keep the params object of the line whose "event" is YMK_Launcher_Tile_Clicks. Then I assert that params.tile is "Setting" and that params.session_id is a non-empty string. I'm using assertFalse on isEmpty() with a message that explains the intent. If no matching event is written, params stays null and the test fails with an exception, which is acceptable as a failure signal. I need to import JsonObject and assertFalse. JsonParser is already imported.